The Audible pages and the router identify the same library sections through two different code tables, AudioBookSource in the pages and AudiobookSite in RequestRouter. A code or label changed in one can silently diverge from the other, and a tree entry could then point to a code the router no longer recognises. All book and audio library section codes, labels and shelf lists should come from one shared table.

Today AudibleTree builds itself from AudioBookSource.AUDIBLE_TREE, using its code for both the page and the entry type and its title as the heading. Outside anchor mode it first adds a "Rechercher" entry typed with the AUDIBLE code. It then walks RAYONS_AUDIBLE.labels two at a time, shows the second item of each pair and uses the pair index as the id, typing each entry with AUDIBLE_RAYON. RequestRouter dispatches the same pages by comparing against AudiobookSite codes. Keeping two tables aligned by hand is the real problem, so I am moving AudibleTree, AudibleSearch, MultiSiteSearch and the router onto the single BnfaSection enum. Patching one table to match the other would leave the duplication in place.

In AudibleTree the changes are the type name and title becoming label. The loop logic stays as it is, so BnfaSection.RAYONS_AUDIBLE.labels must keep the same paired layout and an even length. Otherwise the i + 1 access overruns or the ids shift. Any remaining users of the old tables still need a look before those tables go. A test should check three things: the router returns AudibleTree for BnfaSection.AUDIBLE_TREE's code, the search entry appears only outside anchor mode, and the shelf entries carry ids 0, 1, 2… with the AUDIBLE_RAYON type.